Tests and app code build their JSON mapper in several inconsistent ways: through an unclear wrapper type, and in some places through a separate local Moshi copy. The artist screen test should use the same standard Moshi instance everywhere else relies on, so the code stays readable and consistent.

Right now ArtistScreenTest builds the ArtistViewModel's Moshi argument as wf.x_2(wf.x_2.a_2()).moshi. That constructs an unclear wrapper around a builder and then reads its moshi field. The dependency graph also keeps a Provider of that wrapper type, and every injection site unwraps it with .moshi. Other tests build a json.Moshi instead. So there are two paths to what should be one thing. The plan is to make the graph provide com.squareup.moshi.Moshi directly, and to have the ads NetworkConfig build one from Moshi.Builder.

That change makes the wrapper expression in this test stale. I'll replace it with Moshi.Builder().build(), which matches appApi's converter and the other view-model tests. ArtistViewModel probably already takes a com.squareup.moshi.Moshi, but that needs checking. Since a bare builder registers no custom adapters, I'll confirm the artist deep link still loads. SearchFilterBodyJsonTest should still show that the generated adapter serializes the same way.